The expiration date picker dialog looks up the fragment that opened it through an unclear call, `F`, on the parent fragment manager. That call should become the public `findFragmentByTag` lookup. Readers can then see that the picker finds its caller by tag, and the code stays on supported API.

The picker dialog reports back in two places: after a date is chosen it calls `onSelected(year, month)`, and on detach it calls `onCancel()`. Both find the target with `getParentFragmentManager().F(fragmentTag)` and cast the result to `PickerCallback`. `F` is an unclear name. The surrounding comments already say the caller is found by tag in the parent manager, so it probably means the tag lookup. I am replacing it with `findFragmentByTag(fragmentTag)`, the same substitution being made in `AbstractClaimFragment`. I keep the behaviour that the comments describe unchanged: a missing fragment gets no call, and a non-`PickerCallback` fragment fails the cast.

The comment's note that `onCancel` fires on every detach, even after `onSelected`, also stays as it is. Changing that would be a separate decision. A test should cover three cases: a tagged `PickerCallback` fragment, such as a card-add screen, receives `onSelected` with year and month in that order; the dialog does nothing when no fragment has the tag; and `onCancel` reaches the target on detach.